The paywall screen's composables depend on a set of one-off helper classes that live in separate packages: the button label, the restart callback, the close-button and footer content singletons, the plan-row content, the upgrade-button content, and the effect and click callbacks. Shared helpers elsewhere in the app already do the same jobs, so the paywall keeps a parallel copy of each. The paywall code should use the shared helpers, so that the duplicates can be deleted and all screens follow the same patterns. Nothing the user sees or does on the paywall should change.

Today the paywall composable and the upgrade banner in ComposeUtilsKt build their callbacks from scattered classes. The products, premium and activity effects each create a d0.l_2 with kind 6, 7 or 8 and cast it to l9.e. The plan-card click is a c.k_2 with kind 4. The purchase click is an m0.m_2 with kind 8. The purchase button label is paywall.ButtonLabel. Row content is plans.PlanRowContent. The restart scope uses paywall.PaywallRestart. The close button and both footer buttons take fixed content from PaywallSingletons, and the upgrade button takes its content from WidgetSingletons. The screen needs none of these to be separate; each one repeats something the shared feedback, nav, ime and ui packages already provide.

The plan is to point every call site at the shared class and keep each call's arguments and kind number exactly as they are. The effects become app.ime.SuspendWrapper with 6, 7 and 8. The plan click becomes app.ui.DispatchTask with 4. The purchase becomes app.ui.core.ActionRunnable with 8. The label becomes ButtonContent(1, buttonText), and the restart becomes ContentRenderer(viewModel, onDismiss, changed, 1). The fixed content becomes SettingsComposables.settingsLambda, toggleLambda and aboutLambda, plus DialogComposable.dialogLambda, and row content becomes PriceLambda. I could make the shared classes implement the paywall-local l9 interfaces instead, but then the duplicates would stay in place in another form. So the local variables are typed as kotlin.jvm.functions.Function2 and Function0, which the shared classes use.

The risk is in the kind numbers. A shared class that dispatches on kind must send 6, 7 and 8 to the same suspend bodies that d0.l_2 ran: collect products into selectedProduct, dismiss on premium, and the activity/viewModel startup. DispatchTask kind 4 must still set selectedProduct to the tapped product. ActionRunnable kind 8 must still start the purchase with the activity, the selected product and the view model. Kind-switched helpers in the project, such as a0_2, throw UnsupportedOperationException for kinds they do not handle. A wrong number that the class does not handle would therefore fail loudly on first use, not quietly do the wrong thing. I still need to confirm each number against the target class's switch before relying on it.

There is a typing question too. z_2.f, g2_2.b, x2_2.b and the scope's d field currently receive l9 types. I need to check that their parameters accept the Function2 and Function0 values, or that the shared classes also implement the l9 interfaces. Otherwise the code does not compile. The footer action and footer link stay cast to l9.a_2 because their builders do not change. The remember blocks, the composer.h change checks, the group keys and the changed-flag masks such as 805306416 and dirtyAll >> 3 & 0xe | 0x36000 stay as they are, so recomposition behaves the same.

Once nothing references them, the paywall-package ButtonLabel, PaywallRestart and PaywallSingletons, plans.PlanRowContent and widgets.WidgetSingletons can probably be removed. I will search for other callers first. The widgets restart classes such as PlanOptionCardRestart are still imported and used, so they stay.

A test should render the paywall with a fake view model and check four things. The products effect selects the first product. A premium value of true calls onDismiss. Tapping a plan card changes the selection. Tapping purchase calls the view model with the selected id. It should also check that the close, footer and upgrade buttons show their expected text, and that the paywall recomposes through the restart scope without crashing.